ActionDispatcher still refers to its callbacks through the short, unclear types se.e_2 and se.c_2. This makes the class hard to read and keeps it out of step with neighbouring classes that now use Kotlin's standard function types. It should use the standard Kotlin function interfaces, with unchanged behaviour.

ActionDispatcher holds a callback in the perform field and fixes mode through its constructor. The constructor taking the two-argument callback sets mode 1. perform(name, arguments) then switches on mode. In case 0 it casts perform to ActionInvokeLambda. The field and that constructor are typed as se.e_2, and the arguments parameter as se.c_2. Nearby classes such as DispatchLambda and DrawerNavContent now implement kotlin.jvm.functions.Function2 and take Function0 and Function1 where they used se.a_2 and se.c_2. So se.e_2 most likely corresponds to Function2 and se.c_2 to Function1.

I swap the imports and types only: the field and the mode-1 constructor become Function2, and the parameter becomes Function1. The switch and the ActionInvokeLambda cast stay as they are. That cast still needs ActionInvokeLambda to be assignable to Function2, so I need to check that ActionInvokeLambda's declared supertypes have moved the same way. I also need to check that ZPActionResolver's perform signature now takes Function1, or the override breaks. A test should pin down that the mode-1 constructor sets mode 1 and that perform still returns the callback's result.